The app details dialog test checks that the data usage ("2.00KB") and a version ("1.0") appear in the message. It does not check whether the dialog says the app is allowed or blocked. The test should confirm the dialog states the app's current status, so a regression in that text gets caught.

Right now the test in AppListActivityTest waits for the latest AlertDialog and reads its message. It asserts the message contains "2.00KB" and "1.0". It also checks that the positive button reads app_block when status is 0 and app_unblock otherwise. The button label covers what action the user can take, but nothing covers whether the message tells the user the app's current state. If the status line were dropped or inverted, the test would still pass.

I want to use the same status-based selection the button check already uses. For status 0 the message should contain R.string.app_status_allowed, otherwise R.string.app_status_blocked. I fetch the string through activity.getString rather than hardcoding English text, so the assertion follows the resources. I add it to the existing assertTrue, which keeps the full message as the failure text. The dialog code probably already formats these strings into the message. If it doesn't, that code still needs a look. Both branches are covered as the test iterates over statuses.